Several host tests cannot rely on the shared toast helper in the test `Ui` utilities. utilcode's toast puts an icon first, so `Ui.toast()` returns the wrong thing. Each test works around this on its own by digging the message text out of the latest toast. The shared helper should return the toast's message text, so tests can simply compare it.

`AboutTest` has a private `toast()` helper. Its comment says `Ui.toast()` takes the first leaf of utilcode's toast, which is an icon. So the helper finds `android.R.id.message` on `ShadowToast.getLatestToast().getView()` and casts it to `TextView`. `HomeTest` repeats the same cast and `findViewById` inline for its "再按一次退出应用" check. The cause is one mistake in the shared helper, worked around in two places. I would rather fix `Ui.toast()` to read the message view than keep the private copy, because every future toast assertion would hit the same trap. `Ui.toast()` itself still needs that change. It should look up `android.R.id.message` on the latest toast's view instead of taking the first leaf. It should probably fail clearly if no toast was shown.

With that in place, `AboutTest.updateCheckTellsOrOffersTheUpdate` calls `Ui.toast()` directly, and `HomeTest.backTwiceWithinASecondExits` does the same. Both drop the now-unused `TextView` import, and `HomeTest` also drops its `ShadowToast` import. The assertions should stay as they are: the latest-version toast string in `AboutTest` and the back-press message in `HomeTest`. Those two tests then confirm that the fixed helper returns the text and not the icon.